Null-argument checks across many classes go through a project-local `Preconditions2` helper instead of Guava's standard `Preconditions`. We want every caller to use the standard library so there is one well-known null-checking API and the duplicate local helper can eventually go away.

In `SectionViewHolder`, the constructor looks up the content `ViewGroup` by `ViewIds.ex` and checks both it and the `TripActionListener` with `Preconditions2.checkNotNull`. It then stores them and builds the `LayoutInflater` from the context. The same local helper shows up in many other classes: view holders, the list and POI tasks, `OpenHours`, `TabStrip` and `NonNullString`. The plan is to call `com.google.common.base.Preconditions.checkNotNull` directly and add the import in each file. I will not keep a forwarding wrapper, because that still leaves two names for one operation.

Behaviour should stay the same. Guava's `checkNotNull` returns its argument and throws `NullPointerException` on null. I still need to confirm that `Preconditions2` does the same, and that it has no custom message or other exception type that any caller relies on. Guava also has to be a real dependency of the module. After every caller has moved, I should search for remaining uses of `Preconditions2`. A test should pin down that passing a null listener or a missing content view still throws from the constructor.